On a store page in the main screen's store, pulling up to load more goes wrong when a page request fails. The user sees an error, but the next pull does not reliably ask for the same page again. That page's rows can be lost, and an empty page after it can wrongly end the list. A failed page should be requested again on the next pull and the list should carry on normally. The paging-end test should also cover this, and it should keep finding the store's pages if the store's view is rebuilt.

pagingStopsAtTheEnd opens the store, takes the first page's RecyclerView and TwinklingRefreshLayout, and waits for 2 rows. It then pulls at the edge and expects 4, and keeps pulling until the empty page 3 says there is no more. The test never covers a failed page request. If the page counter moves forward before the reply comes back, a failed page 2 is skipped. The next pull then asks for page 3, which is empty, so the list stops at 2 rows.

I want the test to show this. After the first 2 rows I reset ShadowToast and set BackEnd.failing("/push/list", true). Then I pull and wait for a toast as the sign that the failure was reported, and turn the failure off. The existing pull then has to reach 4 rows, which only happens if page 2 is asked for again. Because page 3 is empty, a skipped page shows up as a timeout rather than a wrong count, so the check stays clear. The fix in the store fragment's load-more path probably means moving the page number forward only when a page succeeds. That code still needs a look.

The test currently finds each page by the pager's automatic tag, "android:switcher:" plus the viewpager id and index. That ties it to how the adapter names its fragments. The store's view is also being rebuilt on detach and attach, and there the six pages must appear only once. The way pages are held may change with that, so I look them up through a shared page(main, index) helper in BrowseJobsTest. I use it both here and in the grade-2 category test that opens page 2, so both follow any change in one place.